When a player sits on the Astre-Dé bench (the SiegeAstreDe seat), holding Space should not make them jump. Today the seated test only checks that Shift stands the player up; nothing guarantees that Space leaves a seated player in place. A jump fired while seated could lift or unseat the player and look broken. Seated players should ignore Space, Shift should still get them off the bench, and a client test should hold both keys to prove it.

The current client test, laToucheMajLeveLeJoueurDuBancDAstreDe, places the bench, moves the player next to it, right-clicks it, and checks that MC.player's vehicle is a SiegeAstreDe. It then holds left Shift and checks that the player is no longer a passenger. It never looks at Space. Riding the seat probably still sends jump input through the client, and that input may reach the server as a jump. Whether the seat entity or the client input code is where jumping has to be blocked still needs a look.

I'll extend the same test and rename it surLeBancDAstreDeEspaceNeSautePasEtMajLeve. I don't want the test to pass for the wrong reason, for example because the player is floating where a jump could never fire anyway. So I put a stone block under the player's standing spot and tick twice before sitting. That lets me assert onGround() first, so a jump is genuinely possible from that position.

To count jumps, I register a NeoForge EVENT_BUS listener for LivingEvent.LivingJumpEvent that counts only events whose entity is this player. Other entities in the test world are left out. Counting this event goes straight to the behaviour we care about. Checking the player's position afterwards would be a weaker test, because a dismount can also move the player. I hold Space with the existing tenir helper and assert the count stays zero. The Shift check that follows stays as it is, so standing up still works after Space has been pressed. The fix that stops the jump while seated lives outside this test file.